Across the activity classes there is redundant code: single-use temporary variables, `toString()` called on values that are already strings, and needless casts or boxing. It makes simple request and parsing steps harder to read. The wanted outcome is the same logic written directly, with behaviour unchanged.

In Diverttrains the request method is stored in a local `method` that is used only once, in `setRequestMethod`. The response parsing also calls `newdata.toString()` even though `newdata` is already a String. Neither adds meaning, so I'll pass the literal "POST" straight in and hand `newdata` directly to the JSONObject constructor. `toString()` on a String returns the same object, so the value reaching the parser does not change, and the `!newdata.equals("")` guard still runs first. I am not touching the decrypt key or IV arguments, and I'm not restructuring anything around them.

The same pattern shows up in Reschedule, Canceltrain, PNR_ScheduleResult, TrackTrainNtesDetails and others, so I'm cleaning those in the same pass rather than leaving an inconsistent half. No new tests are needed for this, but existing behaviour should still hold. A check that a well-formed "jsonIn" response still decrypts and parses would pin that down.